When sending an invite SMS to a phone contact on a device with no SMS app installed, for example a tablet, tapping the contact crashes the app. The invite action should quietly do nothing there instead of bringing the whole app down.

In the else branch of the invite flow in PhoneContactItemViewHolder, I build a fallback ACTION_VIEW intent with an "sms:" URI made from cleanNumber, with the URI-encoded body as a query parameter. I then call startActivity on the item view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is the last-resort path, so there is nothing further to fall back to.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment explaining why. I could call resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless queries are declared, so catching the exception is more dependable. I am leaving the other branch as it is. A test should point this path at a device or context with no SMS handler and check that tapping does not throw.